The WebView client has small code-quality problems. The local variable holding the "remember me" cookie check is misspelled, and that typo also appears in a debug log line. The condition that decides which URLs go to an external app repeats a scheme null check it does not need. Both should be cleaned up so the code reads clearly, with behaviour unchanged.

In onPageFinished, the result of checking whether the page's cookies contain "INREMEMBERME" is stored in a local named inRemeberMe. The same misspelled name is used in the Log.d message and in the branch that hides firstScreen after 1200 ms. Renaming it to inRememberMe is purely local, so nothing else needs to follow.

In the URL-loading override, the first part of the condition is true when the scheme is not null, does not start with "http", and does not start with "about". The check that the scheme is not null comes twice, the second time right before the "about" test. Because && evaluates left to right and stops early, the first null check already guards the later scheme!! dereference, so the second check adds nothing. Dropping it keeps the same truth table. I also keep the grouping that ORs in the host comparison against the mobile host. That leaves the null-scheme, http, and about cases behaving exactly as now. A test could pin this down by checking that http and about URLs stay in the WebView, while a URL with another scheme or the mobile host goes to an ACTION_VIEW intent.